The shared node utility holder is called `NodeUtils2`, an unclear name that says nothing about its contents. It should carry a descriptive name across every caller so that layout-node lookups, padding creation, rounding and color tokens are easy to find and read. Behavior must not change.

In `DensityScope`, both `getDensityInfo` and `calculateCenteredOffset` reach the layout node through `NodeUtils2.requireLayoutNode(delegate)` and read its `viewConfiguration`. The same holder is used from other classes. `ScreenBase` uses it for density, `SemanticsInfoCallback` calls `roundToInt`, and `TextStyleDefaults` calls `createPadding` and reads color tokens and blend factors. The "2" suffix makes the name ambiguous. I rename the holder to `NodeHelpers` rather than splitting it into several smaller classes, because that keeps the edit mechanical and keeps every method signature intact.

In this file only the receiver of the `requireLayoutNode` calls changes. The touch-target math, the mask constant, and the packing of float and int halves stay as they are. Every other reference project-wide still needs a look, including static fields like `containerToken`, so that none is left pointing at the old name. Tests should confirm unchanged output, for example that a 48x48 target over 40x30 bounds still gives offsets 4 and 9.